In the SOAP binding editor, the request, response and fault sections each have an encoding-style field and a namespace field tied to radio buttons. Editing the custom value writes it into the binding even when the matching radio is set to the default (SOAP encoding style, or target namespace). The binding then ends up inconsistent with what the editor shows. A value typed into one of these fields should only be applied while its "non-default" option is the one selected.

In the action handler, the commands "RequestEncodeStyle", "RequestNameSpace", "ResponseEncodeStyle", "ResponseNameSpace", "FaultEncodeStyle" and "FaultNameSpace" probably come from the text fields. Each one always calls the matching setter: setRequestEncodingStyle, setRequestNamespace, the response setters, or the fault setters on asoapfaultbinding. The "...NonTargetNameSpace" commands already take the radio-driven path with the same setter. Nothing in these branches checks which radio is selected. So when the user edits a field while the default option is active, the binding is overwritten anyway. The field is probably still editable in that state, or it fires on focus or enter, which is why this happens.

The smallest fix is to guard each text-field branch with the matching radio: requestNonSoapStyleRadio, requestNonTargetNsRadio, responseNonSoapStyleRadio, responseNonTargetNsRadio, faultNonSoapStyleRadio and faultNonTargetNsRadio. The check must use isSelected(). One option would be to disable the fields whenever the default radio is active. But that depends on every path that toggles the radios keeping the fields in sync. A guard at the point where the value is applied is local and covers all paths. Because the guard sits in the else-if chain, a guarded command simply falls through the later comparisons and does nothing, which is what I want.

Some points still need a look. It is worth confirming that selecting the non-default radio later still applies the current field value through the "...NonTargetNameSpace" path and its encoding-style counterpart, so nothing typed earlier is lost. A test should fire each of the six commands with the default radio selected and check that the binding is unchanged. It should then fire them again with the non-default radio selected and check that the value is written.